Saving an edited video can fail without the user ever learning of it, because nothing is reported after the play screen opens. Separately, every time the preview's texture surface is recreated a fresh media player is built while the old one is never freed, and the surface is not released when it is destroyed. Users should see a failure message, and players and surfaces should not pile up.

After the play screen starts, the fragment runs `SaveVideoEditTask` through `viewModel.execute`. Both the `onSuccess` and `onError` handlers are empty, so a failed save disappears silently. I'll have `onError` show a toast through `ToastUtils2` reading "保存失败". Success stays empty. In the texture listener, the available-surface callback assigns a new `MediaPlayer()` to `mMediaPlayer` and never releases the previous one. If the surface is recreated, for example after the view is detached and reattached, the old native player leaks. The simplest fix is to release the current player right before reassigning it. `MediaPlayer.release()` tolerates being called on an already released instance, which matters because the destroy callback may have already released it. I still need to confirm that `mMediaPlayer` always holds an instance by then. If it does not, the release call would throw inside the try block and leave the preview blank.

`onSurfaceTextureDestroyed` stops and releases the player and returns false. The comment says `removeTextureViews` frees the SurfaceTexture later. I'll add a small private helper in the listener that releases the nullable `surface` property and sets it to null, and call it from the destroy callback. Clearing the property should keep a later release through `removeTextureViews` from hitting a dead object, though that needs a check. A test should make a save fail and expect the toast. It should also recreate the surface and confirm the earlier player is released and only one player remains.